The e-mail account tests stop too early. The registration test ends once the server has the new login and password. It never checks what happens next: a terms sheet appears, and closing it should move a new account on to the genre onboarding and finish the create-account screen. The password-reset test stops once loading is done. It does not cover the confirmation sheet that says the mail was sent, or the rule that closing that sheet ends the screen. Both flows should be followed through to the end, so that a break in either one is caught.

Today the registration test runs the OTP step, builds CreateAccountActivity from the started intent and fills in the email and password. It then waits until the fake server's user has the new address among its logins, checks that "secret99" is stored as its password, and it stops there. The reset test builds ResetPasswordActivity, tries an unknown address, then a known one, and stops once `isLoading` goes false. Neither test touches the bottom sheet these screens show after success, so the step the user actually sees, and the navigation tied to closing the sheet, are untested.

Driving that sheet under Robolectric has a catch. The sheet is an `ExpandableSheetDialog`, and it sizes itself from the context's display. A plain `buildActivity` context probably has no display, so showing the sheet likely fails. A helper in the shared test utilities now wraps the build and sets `robolectric.createActivityContexts` for that duration only, then clears it. I wrap just the CreateAccountActivity and ResetPasswordActivity builds in it. Setting the property for the whole class would change how every other screen is built, and only these two show the sheet.

To close the sheet I add a small `closeSheet` helper to this class. It waits for `ShadowDialog.getLatestDialog()` to be an `ExpandableSheetDialog` that is showing, clicks its `ivFullBottomSheetClose` view, waits for the sheet to stop showing, and then idles. Checking both the type and `isShowing` guards against picking up an older or already-dismissed dialog. The wait covers the case where the sheet appears only after the server reply is handled on the looper. I need `View`, `R`, `ExpandableSheetDialog` and `ShadowDialog` imported.

After the close, the registration test should assert that GenreOnboardingActivity is started, since that is where a new account goes, and that `create.isFinishing` is true. The reset test should assert that `reset.isFinishing` is true after its close. In both tests the sheet is awaited only after the existing assertions have passed, so those earlier checks keep their meaning.